BodyFactory's public methods take map-object and layer parameters whose types are named with short letter aliases under com.badlogic.gdx.e: c, d, and com.badlogic.gdx.e.d. The signatures do not say what kind of map object is expected, so callers and maintainers cannot tell that one method wants a polyline and another a rectangle. The same types appear with different names in the map loader, the scene queries, the shape factory and the game entities. BodyFactory should accept the ordinary libGDX map types by their real names so it agrees with those callers. Behaviour must not change.

Today BodyFactory imports com.badlogic.gdx.e.a.c and com.badlogic.gdx.e.a.d and passes them in its signatures. addChainShape takes a c and hands it to ShapeFactory.createChainShape. addBoxFromActor takes a d. It moves the shared sceneBodyDef to the actor's scaled centre, then replaces sceneFixtureDef.a with a new box from ShapeFactory.createBoxShapeFromActor. addCellShapes and addChildShapesFiltered take a com.badlogic.gdx.e.d layer and loop over layer.g().a() children, building one body per child that passes the check.

The names are the problem. c and d hide what they are. In the map loader, a c is built from a float vertex array, so it is a polyline object. A d is built from x, y, width and height, so it is a rectangle object. The layer type is what the loader fills as an object layer. ShapeFactory, SceneQueries, MapLoader, Ball, Portal and PlayerBody are all moving to PolylineMapObject, RectangleMapObject and com.badlogic.gdx.maps.MapLayer. If BodyFactory kept the old aliases, its signatures would stop matching ShapeFactory.createChainShape and createBoxShapeFromActor. They would also stop matching what SceneQueries.getChildAt and getActorAt return and what isEmptyCell, isCellAt and isActorChild take.

So I am changing only the types. The two imports become PolylineMapObject and RectangleMapObject. The two layer parameters use the fully qualified com.badlogic.gdx.maps.MapLayer, as the loader does. I am not adding wrappers or keeping overloads on the old names. Two names for the same type would bring back the confusion this fixes. The method bodies stay as they are. That covers the actor.c() rectangle lookup, the layer.g().a() count and index calls, the use of o.c as the box origin, and the mutation of sceneBodyDef.b and sceneFixtureDef.a. I keep the short method names on these types for now. Renaming them is a separate step and would make this one harder to review.

There are edge cases to keep in mind, and this change does not alter them. getChildAt casts child i to a PolylineMapObject, so a layer that mixes object kinds still fails on the cast. addBoxFromActor still overwrites the shared body def, so later callers see the last actor's centre. Any call site that still passes the old alias types has to be updated at the same time. It is probably in the world or level setup code that calls these factories, and that needs a look.

A test should build a MapLayer holding a few PolylineMapObject children and run addChainShape through addCellShapes. It should check that the number of bodies created equals the number of children that pass the filter. A second test should pass a RectangleMapObject to addBoxFromActor. It should check that the body def position is the rectangle's centre divided by scale, which is the value the method computed before.